The sticker dialog's content lambda, which receives snapshot copies of set, model, stickers and loading, goes through an unclear helper, gga.M. Its remember and restart behaviour is hard to verify. I want it built with the standard Compose runtime call, keeping the same key and behaviour, consistent with the other content lambdas in the project.

Right now, when StickerDialogContent takes its replace-group branch, it passes dnd.a a content lambda made by gga.M(-1170168522, new ModelDetailsSections(set, model, stickers, loading, 1), composer). gga.M probably wraps rememberComposableLambda. Its name says nothing, though, and it hides the tracked flag and the changed bits, so I can't easily tell the lambda is remembered under that key and can recompose on its own. I'll call ComposableLambdaKt.rememberComposableLambda directly and add its import. I keep the key -1170168522, pass tracked as true and changed as 54. That follows the same rewrite I'm making at the other gga.M call sites, such as ListItemsContent, StyledContentLayout and ContentDefaults2. dnd.a's other arguments, 196608 and 31, stay as they are.

The lambda still captures the snapshot copies from this pass. Because it is remembered, later passes should hand the freshly allocated ModelDetailsSections to the held lambda and not allocate a new lambda. I still need to confirm that gga.M really matched these arguments, especially the changed value 54. A test should check that the dialog recomposes with fresh set, model, stickers and loading values and keeps the group key stable.